Several spots in the publish form and nearby activities have small redundancies that get in the way of reading. There is a throwaway result variable in the newline input filter, a cast that does nothing in the size adapter, and temporaries that are returned straight away. This is a cleanup, and behaviour must stay exactly as it is.

The newline InputFilter in PublishFormActivity keeps a local result that starts as null. It sets that to "" and returns it as soon as a '\r' or '\n' appears between start and end, and otherwise returns the null. Returning the literals directly says the same thing more plainly, and the comment above already explains what null and "" mean, so it fits better. In the size adapter's getItem, the (String) cast on super.getItem(position) does nothing useful, because String.format takes Object varargs and "%s" formats the value the same way. One thing changes: a non-String item would no longer throw ClassCastException. That should be fine if the list only holds size strings, which is probably true but worth checking.

The same cleanup belongs in other files. Getters in BlogActivity, CmsActivity and PrivateMessageActivity should return the intent extra directly instead of through a temporary. ThreadListAdapter should reuse the item it already fetched rather than calling getItem(i) again. A test should confirm that pasting "a\nb" still inserts nothing, that plain text passes through unchanged, and that the size entry still formats to "[SIZE=x]%s[/SIZE]".